In the navigation screen's recentre handler, the local variable holding the stored app location is named `aMapLocation1`. The name reads like a leftover duplicate and tells the reader nothing. Rename it to something clear so the recentring code is easier to read. Behaviour must stay exactly the same.

In the click handler of NavigationActivity, the recentre case first sets CAMERAMOVETYPE to CAMERAMOVEAUTO so follow mode resumes. It then fetches the stored location from MyApplication.getApp().getAppDBLocation() into a local called `aMapLocation1`. If that location is non-null, it moves the camera with CameraUpdateFactory.changeLatLng to a new LatLng built from its latitude and longitude. The trailing "1" suggests a second copy of something, though nothing here needs telling apart, so the name adds noise.

I'm renaming it to `location`. That name is plain and fits the block's small scope. I'm keeping it only if nothing else in the enclosing method or class already uses `location` in a way that would shadow it or cause confusion; that still needs a quick check. This is a pure rename confined to this case. The null check, the order of setting follow mode before the camera move, and the camera call itself stay the same. No tests are needed beyond confirming that the build compiles and recentring still behaves as before.